There is no test today covering how the feature wrapper activities (alert, exit form, login) get their dependencies injected. We need coverage showing that each of these wrappers actually receives injection when created under Hilt. Otherwise a broken component interface or entry point would go unnoticed until the app runs.

This Hilt activity test class currently checks the orchestrator path. It builds OrchestratorActivity, pulls OrchestratorViewModel through the default ViewModel factory, and asserts that its api clients are non-null. Nothing exercises the wrapper activities from the alert, exit form and login feature modules. Those probably inject through their own component interfaces rather than the standard Hilt activity path, so they can regress on their own without this class noticing. I want a test that creates each wrapper and confirms injection happened.

The simplest observable signal is a boolean `injected` field on each wrapper that is set when injection runs. I'm assuming the three classes already expose it, since no other code changes here. That needs a check before I rely on it. I'll build each activity with Robolectric.buildActivity, call create(), take get(), and use assertTrue on the flag. This needs a static import of assertTrue alongside the existing assertions, plus imports for AlertWrapperActivity, ExitFormWrapperActivity and LoginWrapperActivity. I'll put all three in one test because they share one claim: each variant injects through its interface on creation.